On the product detail page, choosing one option in a multi-dimension spec selector clears the selected options in every other dimension. A chosen size is lost when a colour is picked, for example. Selecting a value should change only the dimension that value belongs to, and leave the choices in other dimensions as they are.

When a spec tag is tapped, the handler walks each entry in specValues and its specMap list. For every SpecMapBean, a name equal to tag sets check to true and marks the group checked. Every other SpecMapBean gets check set to false. Nothing limits that reset to the group containing the tapped tag, so groups that never had the tag lose their selection. That is the cross-dimension reset users see.

I'll do a first pass over each group's tempSpecMaps to record whether it holds the tapped tag. Unmatched items are cleared only when it does. Groups without the tag keep their check flags, and the existing loop still sets the group's check from any item that stays checked. I'm keeping this local rather than reworking the selection model. One open question is whether the same name can appear in two groups. If so, both groups would update, which is worth a test. Tests should check three things: picking in one group keeps another group's selection, re-picking within a group moves the check, and group-level check reflects the preserved selections.